Screen transitions across the app are driven by bare integers: forward navigation passes 1 and 2 to the window manager, and back navigation passes 3 and 4. Nobody reading a call site can tell what animation these numbers select. It is easy to swap or mistype them with no warning. Every call site should say by name which push-left or push-right animation it uses.

Every activity navigates through xinerWindowManager. Forward moves call WindowIntentForWard with 1 and 2 for the enter and exit animations. Back moves call WindowBack with 3 and 4, in both the three-argument form and the form that takes a trailing boolean. Here in MySubscibeActivity, that covers opening SubscibeNumDetailActivity with a map, opening SubscibeNumActivity from the title button, and backToParent. The ints work, but their meaning is hidden inside the manager. A caller who swaps 1 and 3 gets the wrong slide with no hint why.

I'll refer to the animations through named int constants on XinerWindowManager: ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT for forward, and ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT for back. I'm keeping the method signatures as they are. An enum would be stronger, but it would mean changing the manager's API and every overload at once. Named constants keep behaviour the same as long as their values match 1 through 4, and I need to check that they do.

The same swap has to happen in every activity that uses the manager, such as LightGlanceActivity, UsingHelpActivity, MyAllOrderActivity and SubscibeNumDetailActivity. Constant equality is what a test should pin down, so that transitions stay visually identical.